The templates screen still wires its grid through in-house adapter glue instead of the FastAdapter API used elsewhere. It fills the adapter with setItems, assigns onItemClickListener as a field using an opaque ActionDispatcher with a numeric code, and types the adapter parameter of the click handlers as SessionHolder. The app is moving its list screens onto FastAdapter's own listener and item-setting calls. This screen should follow, so that tapping a template still opens the create screen with the right JSON name.

Right now setTemplateAdapter builds a FastItemAdapter, fills it through setItems, and hooks clicks by assigning onItemClickListener a `new ActionDispatcher(this, 27)`. That dispatcher probably routes to the public static onTemplateItemClick bridge, which then calls the private handleTemplateClick. The handler starts CreateQRActivity with the item's jsonName under the "JSON_NAME" key. Both methods take a SessionHolder as the adapter parameter. The numbered dispatcher hides where clicks end up. It also ties this class to types that don't match FastAdapter's listener signature, which is (View, IAdapter, item, position). The other screens being moved, such as the signature, favourite and edit-template screens, now call set, withOnClickListener and the other with* methods.

I'll fill the adapter with set(list) and register a lambda through withOnClickListener. The lambda casts the item to HomeQRItem and calls the static bridge, renamed handleItemClick, passing this. I'll change the adapter parameter type to IAdapter in both methods and swap the SessionHolder import for IAdapter. I'm keeping the static bridge instead of calling the private method straight from the lambda, because its doc comment says code outside the class reaches the handler through it. The rename means I still need to find and update any caller of onTemplateItemClick, likely including the dispatcher's case 27. The cast assumes every item in list is a HomeQRItem, so that needs checking. A test should tap a template and confirm that CreateQRActivity gets the matching JSON_NAME extra.